Error and request codes in the maps kit and the app that uses it are raw numbers such as 2126, 2127, 2111, 2112 and 2118. Each caller repeats them. Code callers compare against should have one named source in the kit's Constants, so the code stays readable and the values cannot drift apart.

Right now the reverse geocoder reports an empty place-detail input as code 2126 with PLACE_DETAIL_SEARCH_INPUT_ERROR_MSG. It does this in two places: when inputText is empty, and when latLng.lat or latLng.lng equals zero. The place search request does the same for an empty placeId. That value lives only as a literal, while the error-key path in the same method already uses Constants.ERROR_MAP_KEY. I want the input-error case to read the same way, so I add a named constant next to it for 2126.

This belongs to a broader sweep. The map-ready code 2127, the permission request 2111, the settings check 2112 and the permission-check error 2118 get the same treatment in the map view and the activities and fragments that match on them. Any consumer that compares against a literal should move to the constant. Otherwise a later value change silently breaks it. The rest of the project may still compare against these literals and needs a look.

I leave the zero-coordinate check as it is. Its current condition stays unchanged, with only the code name changing. Behaviour must be identical, so the constant has to keep the value 2126. A test should assert that an empty input still triggers onPlaceDetailErrorCallBack with that code and message.